On the qualification units screen, when loading the data fails with an exception rather than an error HTTP status, the user gets no feedback. A network failure, or a record whose units are null, for example, just makes the loader and pull-to-refresh stop with an empty list and no message. Both load paths on this screen should show the same kind of status message the app already shows for other failures. Leaving a coroutine (for example when the screen is closed) should not be reported as an error.

Both loading coroutines in this activity wrap the request in a try/catch on Exception with an empty catch body. The finally block resets `binding.swipeRefresh.isRefreshing`, and in the first path it also calls `ltoPause()`. The comment next to `i.units!!` says outright that a null units list throws and is swallowed. So exceptions such as a null-units record, and probably transport errors from the HTTP client, end silently. Only non-OK responses reach `util.resolverMessage?.messageStatusCode(response.status)`.

I'll have each catch call `util.resolverMessage?.messageStatusCode()` with no argument, so it shows a generic message. I'm assuming that overload exists with a default, and I still need to confirm that in the resolver. I could catch narrower exception types instead, but the existing catch is broad, and the finally cleanup runs whatever is caught. Keeping it broad and adding a message is the smallest change.

Catching Exception in a coroutine also catches CancellationException. When the lifecycle scope is cancelled, showing an error would be wrong and would hide the cancellation. So I rethrow it first; the finally still runs. The comments about swallowed exceptions need updating to say a message is shown.

A test should check three things. A null-units response shows the generic message and leaves the list empty. The refresh indicator always stops. Cancelling the coroutine produces no message.